The UI-thread scheduler that the editor's tasks run through has an opaque numbered name, so nobody reading the tasks, the registry or the log output can tell what it does. It should carry a name saying it schedules view work on the main thread, with behaviour unchanged.

SchedulerWrapperTask keeps a reference to the scheduler and the wrapped runnable. In run() it hands a ThreadSwapTask to TaskRunner.execute under the scheduler's TAG. Nothing about that flow is wrong; the trouble is the type name Dispatcher3, which says nothing about main-thread posting, activity tracking or clearing. I am replacing it with a class named for its job rather than adding an alias subclass or a wrapper, because that would leave two names for one thing, and every holder would still have to pick one.

Since the type is named in fields, constructors and TAG references, every user has to move together. That includes this wrapper, ExpectedActivityTask, RunnableWrapperTask, the ActivityController tasks, Tracer, Initializer, ViewRegistry and InteractionTracker, and probably other files I still need to check. One visible effect is the log tag: the new TAG is the class's simple name, so log filters keyed on the old tag probably need a look. A test should confirm that a task wrapped here still runs through TaskRunner under the scheduler's TAG, and that posting and execution behave as before.